The in-app browser view no longer fits the web bridge and cookie code around it. It imports a cookie store from an old location and runs its cookie flush on a dispatcher with an unclear name. Bridge messages cannot be sent back to it, and nothing says which sites may receive the app's cookies. The browser should compile against the current modules, answer bridge calls, and send cookies only to the app's own web domain.

Today `IhtBrowserView` extends `WebView` only. It pulls `AppCookieStore` from `app.network.http.cookie.store` and flushes `webCookieManager` on `findViewTreeLifecycleOwner()?.lifecycleScope` using `i0.c`, a dispatcher whose meaning is unclear. The cookie store now lives in the framework as `WrappedCookieStore`. I import it under the alias `AppCookieStore` so the rest of the file keeps its wording. I replace `i0.c` with `Dispatchers.IO`, which says plainly that the flush is blocking I/O kept off the main thread. The null-safe chain stays, so a view without a lifecycle owner, as before attach, still skips the flush.

Bridge beans such as `ToolbarBean.update` take a `web.bridge.base.WebViewHost`. So the view has to implement that interface, or the fragment cannot hand it to them. I still need to check whether `WebViewHost` declares members that `WebView` does not already provide. For the cookie allow-list I add a companion getter that builds its list from `DomainManager.webBase` on each read rather than storing a value. That way a domain switch at runtime is picked up, and a null `webBase` shows up as a null entry that callers must handle. `cookieDomains` stays an empty array. A test should check that the flush still runs once a lifecycle owner exists, and that the trusted list follows the current `webBase`.